InAppMessageDialog now takes a type parameter for its view binding, so every dialog that extends it with the old raw form no longer compiles. BetSuccessDialogFragment and the other subclasses need to declare the type argument. That lets the module build again without changing how any dialog behaves.

BetSuccessDialogFragment extends InAppMessageDialog directly with its layout id, auction_success_bet_dialog. That was valid while the base class was not generic. Now that InAppMessageDialog takes a binding type, the bare supertype reference is a compile error. The same pattern repeats across many dialogs: AuctionBetDialogFragment, AuctionOutbidDialogFragment, PromoOfferDialog, ErrorDialogFragment, MaintenanceDialogFragment and others, so all of them need the same edit.

I use the general ViewBinding as the argument rather than each dialog's concrete binding class, such as AuctionSuccessBetDialogBinding. This keeps the change mechanical and uniform, and it leaves the existing bindingFactory or binder overrides untouched. Narrowing each one to its real binding type could come later. I still need to check that those overrides in each dialog still match the base property's type once it is parameterised. Files that do not already import androidx.viewbinding.ViewBinding need that import. A successful compile of every subclass is the main thing to verify, and the dialogs should still inflate and bind their layouts as before.